The TV content detail header fills in its title, description, poster and background by looking views up by ID on the fragment's root view and casting each one to TextView or ImageView. The rest of the TV and player screens are moving to generated view bindings. This header should do the same, so its view references are typed and checked when the code compiles, not found at runtime. Users should see no change: the same title, short description, poster and background images load as before.

ContentDetailObserver handles ordinal 0 of the content detail result. Today it calls fragment.getView() and skips the view updates if that is null. Otherwise it uses findViewById with ViewIds.contentDetailTitle, contentDetailDescription, contentDetailPoster and contentDetailBackground, casting each result. If the images map is present, it loads the poster and background through fragment.requestManager, skipping empty URLs. Each cast is a place where a wrong ID or a changed layout type fails only at runtime. The ViewIds lookup also ties this class to the layout's resource names rather than to the fragment's inflated layout.

I'll switch to fragment.binding.title, description, poster and background. Then the View, TextView and ImageView imports and app.resources.ViewIds can go. The watchlist assignment, the null and TextUtils.isEmpty checks on images, and the later fetchSeriesFilters call all stay as they are. Dropping the view null guard is the one real behaviour shift. It now depends on the fragment's binding being non-null whenever this observer fires. Probably the observer is registered with the view lifecycle owner, but I still need to check that, and check that the binding is cleared and the observer removed together in onDestroyView. If they aren't, a late result would hit a null binding and crash, where the old code simply skipped the view updates. I also need to confirm the fragment's binding actually exposes those four fields with those names.

A Robolectric test should post a success resource with a title, short description, and poster and background URLs, then assert that the binding's text views show them. A second case with a null images map should still set the text without throwing.